The score history screen reads each saved quiz score row through getters named for score-card fields, such as title, first/second/third attempt counts, right/wrong/total counts, percentage, quiz mode and growth. WordDetail, which carries those rows, exposes only its word-oriented getters. The screen needs those names to read the scores.

WordDetail is a general row holder whose fields carry word-oriented names: wordId, wordText, partOfSpeechId, dictionaryId, sortOrder, priority, groupId, rank, rating, version, pronunciation, sourceId. Its getters, such as getPriority, follow those names. A ScoreCard row is probably loaded into the same object by getRecentScores, with each column stored in whichever field matches its position and type. ScoreCardActivity, however, asks for names like getFirstAttemptCount or getGrowthText, which do not exist yet, so the screen cannot read the row.

I would rather not add a separate score class, since that means changing getRecentScores and every caller that already expects WordDetail. Instead I will add thin getters that map each score-card name to the field holding that column: first attempt to partOfSpeechId, wrong to priority, right to groupId, total to rank, percentage to rating, quiz mode to version, growth text to pronunciation, growth direction to sourceId, and so on. I leave the existing getters alone. This mapping only holds if it follows the column order in getRecentScores, so I need to check that method. A test should insert a score with insertScoreCard, read it back through getRecentScores, and check that every named getter returns the value that was saved.